The God's Will driver system can pick a friendly ship as a target. It gives the ship's current target a heavy weight even when that target is on the same side. The system should only ever favour an enemy target, so that it never strikes friendly ships.

Right now getTargetPicker gives the ship's current target a weight of 5 whenever getShipTarget() is non-null and not a hulk. It never checks the owner. A ship can have a friendly ship selected, for example when the player targets an ally, or when the AI targets one for some reason. In that case the friendly ship goes straight into the picker with the highest weight, and the system may fire at it. The nearby-enemy loop already filters by side. Only this shortcut for the explicit target is missing that filter.

The fix is to add an owner comparison, getOwner() != ship.getOwner(), to the same condition. A friendly target is then simply not added to the picker, and the weighting for enemies stays as it is. I also reword the Javadoc to say "enemy target". I'm comparing owners rather than checking isAlly(). That means a ship flagged as an ally but on a different owner side would still count as an enemy here, and that is probably intended. The related target filtering in AL_WeaponMethods is being adjusted alongside this. A test should cover four cases: a same-owner selected target is never picked, an enemy selected target still gets weight 5, a hulk is still excluded, and a null target is handled.